When the error-message DAO saves an unparsed message, it writes the body into whichever row has the highest ID in AIP_ERROR_MESSAGE, not necessarily the row it just inserted. With several instances sharing the database, each with its own sequence cache, another session's row can hold a higher ID, so one message overwrites another and its own row keeps an empty body. Each saved message should land in its own row. Separately, saving an AIP message whose service state is unset should store SERVICE_STATE as NULL rather than fail. Tests should cover both.

Today the Oracle error-message save runs in two steps. It inserts a row with EMPTY_CLOB() and an ID from AIP_ERROR_MESSAGE_SEQ.NEXTVAL. It then selects MESSAGE from the row whose ID equals MAX(ID), FOR UPDATE, and streams the body into that CLOB. That only works if the newest row belongs to this session. When a second instance draws from a sequence cache further ahead, a committed row with a larger ID already exists. Our body then goes into that foreign row, and ours stays empty. The existing test checked exactly the MAX(ID) row, so it hid the problem.

The fix is to read back the ID the insert assigned and lock that row alone. I'll have the insert return the generated "ID" column and bind it into the FOR UPDATE select. An alternative is to select NEXTVAL first and insert with that value, as the message-info DAO already does. Reading the generated key keeps the insert statement unchanged and avoids an extra round trip, so I prefer it. With a real ID, a failed insert now leaves the ID at -1, and the select then finds nothing. The finally block then closes `out` and `rs` even though they may still be null, so I'll add null guards. The same guards belong in the message-info DAO. Its sequence Statement is also never closed, so I'll hoist it out of the try and close it in the finally.

The AIP message DAO calls setInt on getServiceState(), which throws when the value is null. I'll bind it as NULL of type NUMERIC instead.

For tests, I'll first insert a foreign row at NEXTVAL + 1000000 to mimic the other instance's cache. Then I'll save a message for both the ORACLE and INFORMIX DAO types. For each save, the table should grow by one row, and exactly one row should carry the new body. After both saves, the foreign row must still hold its own text exactly once. A second test saves a message with a null service state and asserts that SERVICE_STATE is read back as null.